Across the app, the null-or-blank string checks are still written as top-level utility calls that take the value as an argument, such as `isNotNullOrBlank(x)` and `isBlankOrNull(x)`. Other helpers are called the same way. The core utils now offer these checks as extension functions, so the call sites are inconsistent with them and may no longer compile. The store search fragment in particular needs its checks on `productSku`, `currentSearchLocation` and `storeLocatorScreen` brought in line. Behaviour must stay exactly as it is: the same location lookup, the same text prefilling and the same screen switching.

The fragment gates several flows on string checks. When a location arrives, it fetches launch-store coordinates only if `productSku` is not null or blank. When the view is set up in the reservation flow, it prefills the search field with `currentSearchLocation` if that value has content. In `onViewCreated`, it runs a store search for that location unless the location equals the "current location" label, and otherwise searches by current location. It calls `getLocation()` when the location is blank or null. It also switches to the list screen when `storeLocatorScreen` holds "StoreListFragment". Each of these is written today as a free function taking the string.

The neighbouring presenters and fragments are moving to receiver-style calls: `effectiveDate.isNotNullOrBlank()`, `storeWS.isStoreReserved.nullSafe()`, `"...".getOriginalUrl()` and `getString(...).formatWithMap(...)`. I infer that the utils module now exposes these as extensions on nullable receivers, so this file should follow suit. The simplest consistent fix is a mechanical rewrite of each call to `value.isNotNullOrBlank()` or `value.isBlankOrNull()`. Keeping a wrapper or adding a local helper would leave two styles in the codebase. I still need to confirm that the imports here point at the extension form and that the extension is declared on `String?`; otherwise the calls on nullable properties will not compile.

Edge cases. Null must still be treated like blank, so the null receiver has to be handled inside the extension rather than by a safe-call, which would yield a nullable Boolean. `productSku!!` after the check stays as it is, because smart casts do not flow through an extension call on a mutable property. The `equals(..., true)` comparison against the generic location string is untouched. `(isAppReservationFlow).nullSafe()` already uses the receiver form.

A test should cover null, empty, whitespace-only and real values for `currentSearchLocation`. It should check that `getLocation()` fires only for the first three, and that `handleStoreSearch` is called only for a real value other than the current-location label. For a null or blank `productSku`, no coordinate request should be made.